When a user reaches the photos step of advert creation and signs in, the stored photos for the current mode should appear again, but that doesn't happen reliably. The fragment and the activity's creation step should both get their post-login result from the same step callback. Today that callback does not match the current presenter, view and auth-callback API. It reads the wrong half of each stored photo pair as the image Uri, and it reports upload progress in an outdated form. The goal is that after login the grid shows the right photos in stored order, with their real upload states.

Right now `CreationStepCallback` reaches straight into `target1.photosAdapter` and into presenter fields such as `photoStorage`, `photoUris`, `photoPairs`, `uploadedCount` and `totalCount`. It treats every stored entry as a `ValuePair` and takes `getSecond()` as the `Uri`. It then calls `change(uploadedCount, totalCount)` on the view and overrides `close()` for the failure path. The fragment calls `checkAuthorization` with a lambda into `presenter.onAuthorized`, so this reload logic does not run from the fragment, and the activity uses `CreationAuthCallback` with kind 0.

I want the fragment to hand `login` a `CreationStepCallback(this, account, 1)` so both entry points share one post-login path. That requires the callback to use the real API. The fragment's `photosAdapter` has to become a public Kotlin property, which Java reads through `getPhotosAdapter()`. The presenter's state goes through `getPhotoStorage()`, `setPhotoUris`, `setReviewsWithStats` and `getPhotoUris()`. The stored pairs are `ReviewsWithStats`, and for them the image `Uri` is probably the first element, not the second. The view's `change` now takes the upload-state map and the uploading Uris, so I pass `getUploadStates()` and `getUploadingUris()`. The failure hook on `AuthCallback` is probably `onFailure()`, so `close()` gets renamed to match.

I could keep the fragment's lambda and leave this class to the activity. That would leave two copies of the reload rules, though: clearing the adapter, resetting the lists and choosing between the default and empty states. They would drift apart. Routing through the existing `kind` switch keeps them in one place.

Several edge cases stay as they are. A detached fragment with no activity still reloads, and only a finishing activity skips it. A null adapter is tolerated. A null `createMode` still throws. With no stored pairs, both lists become fresh empty lists. Otherwise each list gets its own copy, so later edits don't reach back into the lists built here. The cast of `getUploadStates()` to `java.util.HashMap` needs a look: if the presenter ever exposes another `Map` type, that cast fails at runtime. The activity's reference to `CreationAuthCallback` also has to move to this class.

A test should check that two stored pairs yield two Uris, taken from the first element, in stored order, and that the presenter's lists are copies. Empty storage should leave both lists empty. `change` should receive the presenter's current upload states and uploading Uris. A finishing activity should skip the reload entirely. `onFailure()` should dispatch on `kind` the way `close()` did.